The score screen class carries dead weight that makes it harder to read and maintain. A static initializer builds a character array that is never used. The constructor creates a Random it discards, plus several placeholder name and score arrays that nothing reads. Every catch around starting or stopping the music player holds a stray empty statement. None of this changes behaviour, but it misleads readers into looking for a purpose that does not exist. I want the class tidied so only code that does something remains, with behaviour left exactly as it is.

In ScoreScreen today, a static block declares a local char array of letters and digits and then lets it fall out of scope. The constructor calls new Random() without keeping the result, and it fills spareFlags, spareNames, spareScores, spareNames2 and spareScores2 as locals that are never read before it goes on to assign midlet and build the countries table. Across the key-handling and paint paths, each try around this.midlet.player.start() or stop() has a catch (Exception ex) whose body is a lone semicolon.

None of this has any effect. The static block's array is local to the initializer, so nothing outside can reach it. The Random is built and discarded, so no seed is kept and no value is drawn from it. The spare arrays are plain locals with no later use in the constructor. The lone semicolons are empty statements inside blocks that are already empty. The cost is only to readers: someone looking at the spare arrays would probably expect them to feed the score tables, and the Random suggests shuffling that never happens.

I want to delete them rather than wire them in. Giving the spare arrays a job, for example as defaults for the six-slot score tables, would be a behaviour change, and the class already fills those tables from delimited strings and from the end-of-game paths. The goal here is cleanup only. Once Random goes, nothing else in the file needs java.util.Random, so the import goes too. I should grep the file for any other Random use before I drop it. The catch blocks stay in place with empty bodies. Swallowing a failed player start or stop is the current behaviour, and adding logging or rethrowing would change it. Keeping each try/catch also keeps its enclosing if checks as they are.

On edge cases: removing the static initializer changes nothing at class load, since it had no side effects beyond allocating a throwaway array. Dropping the Random constructor call also cannot change any random sequence elsewhere, because no other code reads that instance. The constructor still sets this.midlet first and then builds the countries table, so the order of real work holds.

The same kind of tidy-up fits elsewhere in the project. The pause path in AirRacing has the same stray semicolon in its catch around player.stop(). BitmapFont.applyPalette copies its parameters into local aliases it does not need, which can be folded into the parameters themselves. Its drawString declares an unused tmp and reassigns maxW only to subtract half of it from x. These are separate files, but they suit one pass of removing no-op code. I should keep each of those edits strictly behaviour-preserving as well. In applyPalette, the byte array is edited in place either way, so renaming the parameter to img and returning an image built from it gives the same result.

A test should pin down that behaviour is unchanged. Constructing ScoreScreen should still set midlet and build a populated countries table. The score tables should still fill from their delimited strings as before. Key presses that start or stop the player should still swallow exceptions from a failing player without leaving the current state. For BitmapFont, centred and right-anchored strings should land at the same x as before, and a recoloured palette image should still decode.